When no grid layout has been chosen, the camera grid screen picks one from the number of cameras. That automatic pick then sticks as if the user had chosen it, so the layout no longer adapts when the camera count changes. Only an explicit user choice should be remembered.

In bestChoice, getUserChoice returns -1 when nothing is stored. In that case the code walks CHOICES from the end, finds the largest entry that size meets or exceeds, and uses its index. It then checks the matching RadioButton in radioGroup. Checking the button probably fires the group's change listener, and that listener saves the index to shared preferences. So the computed fallback gets written back as though the user had picked it. From then on getUserChoice no longer returns -1, and adding or removing cameras never changes the layout again.

I record whether this run was automatic before userChoice is overwritten. After setChecked I write -1 back with saveToSharedPref, which undoes what the listener just stored. I prefer this over detaching the listener around setChecked. It keeps the listener's wiring untouched, and I still need to confirm the listener writes synchronously, before this reset runs. A test should set no stored choice, call bestChoice with some size, and assert the preference reads -1 while the expected radio button is checked. A real user tap should still be saved.